TransferRequestMessage exposes its parsed id, source path and destination path only through single-letter fields and accessors (a, b, c), so callers and tests can't tell which value is which. It should read as clearly as the JSON keys it parses.

Right now TransferRequestMessage keeps three fields named a, b and c. Its method a(Object) parses a JSON string and fills them from "id", "sourcePath" and "destPath". The getters a(), b() and c() hand those values back. Because the parse method and the id getter are both called a, a reader has to open the class to learn what d.b() means. The sibling message classes have the same problem, so I'm renaming them all together. TransferRequestMessage gets id, sourcePath and destPath fields, a parse method and getId/getSourcePath/getDestPath getters. I'm keeping the structure and the JSON keys as they are, since those match the remote side.

This is a rename only. The defaults of 0 and empty strings stay the same, and a missing key should still throw JSONException. Every caller of the old names needs updating; MessagesTest for sure, and other call sites probably. The test should confirm that parsing gives back id, source and destination, and that a missing destPath still throws.